Call sites construct HeraDetailCardUiState with inconsistent parameter names: items, infoList, data, button, actionText, actionLabel, iconRes, icon and others. Align this bill detail info card, and the other callers, with one consistent vocabulary for sub-items and the action button label, so the card model is predictable to use and read.

The bill detail info card today builds HeraDetailCardUiState with items for its label/value rows and actionButton for the modify label. The label is kept only when canModify is true, so it is null otherwise. Other builders use infoList, data, button, actionText or actionLabel for the same concepts. I am settling on subItemList for the rows and actionButtonLabel for the button text. The bill grouping, payment method, profile guest and profile manager builders move to those names too, along with imageResId, tagStatus, title and description. Every caller has to change along with the card's constructor, otherwise the build breaks.

In this file the change is only a rename. The empty builder still passes an empty list of LabelValueUiState<Any>. The takeIf { canModify } behaviour stays as the documentation says. A test should check that buildFrom produces a null actionButtonLabel when canModify is false and the modify string when it is true. It should also check that subItemList holds what buildSubItemsFrom returns, and that buildEmpty gives an empty subItemList.